VBondMode, along with other enums such as SignalingConnectionState, exposes its entries through an untyped list type from an unclear `unnamed` package. Callers lose the element type and work against a non-standard API. The enums should offer the standard, properly typed Kotlin enum entries list in declaration order.

Right now VBondMode builds a static `$ENTRIES` once from `values()` through `EnumEntriesFactory.entriesOf`, and `getEntries()` returns it as a raw `EnumEntryList`. Those types come from the `unnamed` package, whose origin and guarantees are unclear. The return type carries no element type either, so Kotlin callers of `entries` get an untyped list rather than a list of `VBondMode`. I want the standard library's `kotlin.enums.EnumEntries<VBondMode>`, built with `EnumEntriesKt.enumEntries(values())`, so the list keeps declaration order and is typed.

I keep the eager static initializer instead of building the list lazily on each call, so `getEntries()` still returns one shared instance. I also rename the field to a plain `ENTRIES`. SignalingConnectionState gets the same treatment, and probably other enums do too. After that, nothing should still import from `unnamed`, which needs a check. Any caller that casts or stores the old `EnumEntryList` type also needs a look. A test should check that `getEntries()` equals `values()` in order for every constant, from IDLE through STANDARD_ICE, and returns the same instance on repeated calls.